The paging code in the local stream event stores still uses leftover "drama" names for its local variables, such as localDramaEventDocPage. These names no longer match the stream event domain and confuse readers. The names should read consistently as stream events, with no change in behaviour.

In the Mongo store, the paging method builds a Pageable sorted ascending by serviceName and then id. It calls localStreamEventMongoRepository.findAll with it and holds the result in a variable named localDramaEventDocPage. It then streams that page, maps each LocalStreamEventDoc through toDomain and collects the results into a list. The word "Drama" is unclear and does not fit the LocalStreamEventDoc type or the class it sits in, so I rename the variable to localStreamEventDocPage. The sort, the paging and the mapping stay exactly as they are. This is a local rename only, so there are no edge cases to consider.

The Couchbase, Redis and JPA stores carry the same leftover names, and so does the DummyHandler parameter dramaEvent, so I rename them all together to keep things consistent. The Redis variable becomes localStreamEventHashPage to match its LocalStreamEventHash type. The JPA lambda parameter changes as well. No new test is needed, because the behaviour does not change. Compiling is the real check, along with confirming that the existing paging tests still pass.